The storage panel on the hardware screen shows wrong figures when the device has less than 1 GB free. The free value comes out in MB while the total is in GB, so the usage percentage and progress bar are far off. Both values should be in GB, so usage reads correctly.

Right now storage() builds userRom and totalRom with RamAndRomUtils.formatFileSize, then parses both strings back with toDouble() to compute mhStgUse and the progress. formatFileSize picks its unit from the magnitude. With under 1 GB free, the available figure comes back as an MB number while the total stays in GB. The subtraction then mixes units, and the usage fraction is wrong. I'll convert both byte counts straight to GB with RamAndRomUtils.div, dividing by 1073741824.0 to one decimal, and call toString(). The rest of the function stays as it is. I'd rather not add a fixed-unit option to formatFileSize, because other callers probably depend on its adaptive output, and it's probably shared.

The display code further down presumably adds the "G" suffix and the percent text. That needs a look, to check it still renders "0.5G" and not a doubled or missing unit. A Robolectric test should register an 8 GB data directory with 0.5 GB free through ShadowStatFs. It should check that mStgNoUser shows "0.5G" and mStgUserStag shows "94%".